Fragments launch child screens with bare numeric request codes such as 54, 228, 666 and 777. These numbers are the only link to how the host activity animates the returning transition, for example disappearing to the bottom or to the right, or to the chat flows. Nothing enforces that link, so a typo or a new screen can silently pick the wrong exit animation. Every call site should name the intent of the request code, so the pairing with the host's result handling is clear and stays consistent.

Right now MyProfileFragment starts PhotoprofileEditActivity and the profile-edit screen with request code 54, paired with the appear_from_bottom animation. It starts ChooseActivity in PHOTOPROFILE and AVATAR modes with 228, paired with appear_from_right. BadgesFragment reuses 228 for AchievementActivity. RightSlideMenu uses 666 for the support chat and 777 for a private chat. The codes are started through getActivity(), so the host activity's onActivityResult probably uses them to choose the reverse animation. The literals only mean something if they match that handler exactly, and a reader can't tell that from the fragment.

I'll point each call site at named constants: MainActivity.DISAPPEAR_TO_BOTTOM for 54, MainActivity.DISAPPEAR_TO_RIGHT_REQUEST for 228, and DateInstActivity.CHAT_SUPPORT and CHAT_DEFAULT for 666 and 777. Those constants must exist with the same values the handlers already check. I still need to confirm that the handlers compare against the same constants and not against their own copies of the literals, or the two can drift apart again. I'm not changing any values, so behaviour should stay the same. I'm reusing constants on the activities instead of making a separate enum, because startActivityForResult needs an int and the handlers already switch on these codes.

BadgesFragment needs an import of MainActivity and RightSlideMenu needs an import of DateInstActivity. A useful check is that each screen still exits with the matching animation: bottom for the profile and photo-profile editors, right for the choosers and achievements. It should also check that chat results still reach the right branch for both the support chat and a normal chat.